The flashcard screen receives its question and chapter-list responses as untyped `Response<Any>`. The view callbacks also accept nullable payloads, so the UI has to cast and null-check by hand. We want the flashcard data path, and similar view contracts such as the test-information and topic-section screens, to carry concrete, non-null response types. Type mismatches should then surface at compile time instead of at runtime.

Right now the presenter zips `getFlashCardQuestions(...)` with `getFlashCardChapterList()` using a `BiFunction<Response<Any>, Response<Any>, FlashCardQuestionChapterList>`. It builds the combined object from two untyped responses, and an error from either source ends the whole stream. `FlashCardQuestionsObserver` is likewise a `NetworkObserver<Response<Any>>`, and `FlashCardMvpView` declares `onFlashCardResponse` and `onFlashCardChapterListResponse` with nullable parameters. I'm tightening the zip's type arguments to `Response<FlashcardQuestionResponse>` and `Response<FlashCardChapterListResponse>`, which means importing both models.

This only compiles if the `DataManager` methods return those typed observables. `FlashCardQuestionChapterList`'s constructor also has to accept them, and `FlashCardQuestionsWithChapterListObserver` probably needs the same retyping; I still need to check all three. I prefer making the generics concrete over casting inside the observer, because the compiler then enforces the contract end to end. Dropping nullability from the view callbacks moves null handling into the observers. They must not call the view with a null body, which needs a look where `body()` is read.

A test should confirm that a successful zip passes both typed bodies to the view. It should also confirm that a failure in either source still reaches the error path.